The H5 event dispatcher still routes "previewFile" and "downloadFiles" to the app's preview and download handlers, and still advertises both codes in its registered name list. These two bridge features should no longer be served through this dispatcher. Pages sending either code should get the same outcome as any other unhandled code. The advertised list must match exactly what the dispatcher really handles, so the bridge never claims a code it will not answer. Every other event should behave as before.

Right now handleEvent in H5EventDispatcher matches the event code in one `when`. "previewFile" goes to AppH5PreviewFileHandler and "downloadFiles" goes to AppH5DownloadFileHandler. Anything unmatched falls to `else -> null`. Alongside that, getName returns a "::"-joined string of 21 codes, and its doc comment says it holds the same codes as handleEvent in a different order, with a trailing "::". Both codes appear in that string. I am dropping these two features from the dispatcher. The surrounding handlers are moving to the renamed handleEvent entry point and the onResult callback, so the preview and download handlers probably either go away or no longer fit. I still need to check whether anything else in the project depends on them.

The fix is to delete both branches and both imports. I also have to keep getName honest. The string drops "downloadFiles::previewFile::" from its front, and the comment's count goes from 21 to 19. I could have left the names registered and returned an error from the branches. But then getName would advertise codes with no working handler, which breaks the rule the comment states. Removing them outright keeps the two in step. Order inside the string does not matter, and the trailing "::" has to stay after "payAliPayMiniPro".

After the change, both codes hit the `else` branch and return null, like any unknown code. A test should split getName on "::", expect 19 non-empty entries plus the trailing empty piece, and check that previewFile and downloadFiles are absent. It should also check that handleEvent returns null for those two codes while still dispatching a retained code such as "openLink". If any H5 page or other native code still sends these events, it needs a look, since it will now get no answer.